The entity registrations screen misbehaves in several ways. "Open in maps" hands the maps app a location it can't read. Tapping one row can open the registration detail more than once. Typing in the search box before the list has loaded crashes the app. Searching with capital letters misses matches. A bad server reply gets cached, so later offline visits fail too. When the cached copy is unreadable, the loading spinner never goes away. A registration with an unparseable date crashes the list. The screen should be robust to all of these, in line with the sibling entity and offers screens.

Right now the map button builds its URI with literal angle brackets around each coordinate, giving something like "geo:<40.4>,<-3.7>?q=<40.4>,<-3.7>(X)". Maps apps expect plain comma-separated numbers, so the brackets have to go. latitud and longitud are Doubles, so concatenating them gives plain decimals. I'll also update the comment that documents the URI shape, since it currently records the bracketed form. FichaEntidad has the same bracketed URI and gets the same fix.

In the success path of the request, Constantes.guardaFichero writes the raw reply to the cache before rellenarDatos parses it. A malformed reply therefore overwrites a good cache, and the error listener and offline branch later read back junk. Swapping the order means a reply that throws JSONException in rellenarDatos never reaches the cache. In the error listener, the JSONException catch around reading the cached file only prints the trace, which leaves carga and linearcarga visible. That catch should hide them, as the happy path does.

The item-click handling is the main structural problem. onBindViewHolder calls listado_inscripciones.addOnItemTouchListener every time a row is bound. Scrolling or filtering therefore stacks more RecyclerItemClickListener instances, and one tap can push several FichaInscripcion fragments onto the back stack. Guarding inside onBindViewHolder would be awkward. The natural owner is the adapter constructor, which runs once per adapter rather than once per bind. The handler already indexes mFilteredList by position, so it still opens the row the user sees. Whether rellenarDatos can build more than one adapter per view, which would re-register, is worth a separate look.

buscador's onQueryTextChange dereferences mAdapter unconditionally. mAdapter only exists after rellenarDatos runs, so early typing throws a null pointer exception. A null check is enough, because until data arrives there is nothing to filter. In performFiltering, the code lowercases each field but not the query, so "Juan" never matches. Lowercasing charString fixes that. performFiltering also assigns mFilteredList directly, on the filter's worker thread, while the UI thread may be binding rows from it. I'll build the result in a local list and return it in FilterResults. publishResults is then the only place the shown list changes; I need to confirm it actually assigns mFilteredList from results.values and notifies.

onBindViewHolder catches the ParseException from the date parse but then formats date regardless. When parsing fails, date is probably null and format throws. Falling back to the raw str_date_time string shows the value unformatted instead of crashing. The logo download decodes from connection.getInputStream() and never closes the stream or disconnects. Closing both after decodeStream releases the connection. The sibling screens (EntidadesFragment, FichaEntidad, OfertasFragment) get the same treatment: cache after parse, listener moved into the adapter constructor, mAdapter null guards, and stream cleanup.

A test should cover several things. Type into the search box before the request completes and expect no crash. Search with mixed-case input and expect matches. Tap a row after scrolling back and forth, filtered or not, and expect exactly one detail fragment pushed for the tapped row. Feed an invalid JSON reply and check that the cache file keeps its previous contents. Give an unreadable cache in the error path and check the spinner hides. Use a bad created_at value and check the row shows the raw string. Check that the map intent's data is a geo URI without brackets.